The animated header image view is hard to read and maintain. Its image loading, decoder setup, request listener, disposal and animated-vector handling all go through short, unclear type and method names instead of the image library's public API, so nobody can tell at a glance what each call does. It also needs to line up with the current night-mode helper and the downloader's package. The wanted outcome is the same behaviour expressed in the library's named API: URL cache keys, fill scaling, APNG support, clearing on error, and stopping the load when the view detaches.

Right now the view builds its loader through a chain of calls like `g_2.a_2(context).f(...).e(...).d(...)`. It builds its request through `i_2.a_2(context).c(source).z(this)` and the like, and it runs the request with `imageLoader.a(imageRequest)`. The animated vector drawable it checks and drives is typed as `b_2`, and disposal is `Nb.m_2.a(this)`. These names are unclear. The only way to follow the logic is from the comments and the order of the calls: decoder choice by API level, an APNG component, cache keys set from the source, a FILL scale, and a four-method listener. Anyone changing this file has to guess what each letter means, and that guesswork is the real problem.

The fix is to write the same flow with Coil's public names. The loader becomes `ImageLoader.Builder` with `memoryCachePolicy` and `diskCachePolicy` set to `CachePolicy.ENABLED`. Its components come from a `ComponentRegistry.Builder` that adds `ImageDecoderDecoder.Factory()` on API P and above and `GifDecoder.Factory()` below it, and then the APNG factory. The request becomes `ImageRequest.Builder` with `data`, `target`, `memoryCacheKey`, `diskCacheKey` and `scale(Scale.FILL)`. The listener implements `onStart`, `onSuccess`, `onError` and `onCancel`, and the request goes out through `enqueue`. I map each call to its named equivalent by position and meaning. I don't restructure anything, because the goal is readability with the same behaviour, not a redesign. The same reasoning gives `AnimatedVectorDrawableCompat` in place of `b_2` in the two `when` branches and both helpers, and Coil's `dispose()` extension in `clearImage` and `onDetachedFromWindow`.

I could also take this chance to share one `ImageLoader` instead of building a new one per `loadUrl` call, as `HeaderImageView` does through `context.imageLoader`. I am not doing that here. This loader carries its own decoder set and the APNG factory, so swapping it for the shared one would change which formats decode. That deserves its own change.

`ApngFileFetcher` needs the same treatment. Despite its name it is registered as a decoder factory. Its `create` receives a `SourceResult`, reads the file path from `result.source.file()`, and returns null for non-APNG paths so other components take over. I'll move it to `Decoder`, `DecodeResult` and `ImageSource`, and keep the class name to limit scope, even though "Fetcher" is misleading.

A few details need checking alongside this. The `ImageDownloader` import moves to the `images` package, so I need to confirm the class lives there now. The night-mode helper is called as `isViewInNightMode()` with no argument, which probably means it is now an extension on the view. I should check its declaration before relying on that. The `assets://` to `file:///android_asset/` rewrite must stay ahead of the request, since the cache keys are the rewritten source. The error path still calls `clearImage()`, which now disposes the request from inside that request's own error callback. Coil should tolerate that, but I want to confirm there is no re-entrancy surprise.

Tests should pin down several things. A GIF should load on both sides of the API-P boundary. An APNG file should end up as an `APNGDrawable` and respect play and loop state. A non-APNG file should fall through the factory. A failed URL should leave the view with no image. Detaching mid-load should cancel without later setting a drawable. `setStateOn` and `setStateOff` should pick `darkUrl` in night mode and `url` otherwise. An `AnimatedVectorDrawableCompat` should start and stop with `play` and `pause`.